The feedback screen's binding class is written against helpers with opaque names: a base type and utilities imported from a `c7` package, plus one-letter overrides and calls such as `f()`, `l()`, `o()`, `y()`, `e()` and `q()`. Nobody can tell what these do without tracing them. It is also out of step with the sibling bindings that are being moved to the standard AndroidX data binding API. The class should use the library's real types and method names, keep exactly the same dirty-flag and rebind behaviour, and be readable and maintainable like the rest.

Right now `FeedbackBinding` imports `c7.g_2`, `c7.j`, `c7.r_2` and `c7.t_2`. It overrides `f`, `j`, `l`, `o` and `w`, and calls `y`, `e`, `q` and `v` throughout. Going by the bodies, `f()` applies pending changes, `j()` reports whether `mDirtyFlags` is nonzero, and `l()` resets the flags to 0x80 and then schedules work. `o()` maps local field ids to dirty bits, and `w()` routes variable id 64 to `setModel`. `y(index, observable)` registers an observable at a slot, `e(64)` notifies a property change, and `q()` requests a rebind. `t_2.a(this, id, flow)` registers a `StateFlow`, and `r_2.n(view, 6, null, null)` collects the layout's views. These are the lifecycle hooks of `ViewDataBinding` under names that are hard to read.

I want to rename them to the real API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `setRootTag`. The flow registrations become `ViewDataBindingKtx.updateStateFlowRegistration`. The imports move to `ObservableBoolean`, `ObservableInt`, `ViewDataBinding` and `ViewDataBindingKtx`, which lines up with how `FinderScreenBinding`, `ContractSwitchBinding` and `MapFlapBinding` are being converted. I could keep thin local wrappers named after the old helpers, but that would leave two vocabularies in the codebase. It would also hide the framework contract that these methods are overriding, so I'm doing a direct rename.

Two signatures need care, not just a rename. The library's `onFieldChange` takes the object before the field id, while the current `o(localFieldId, fieldId, object)` puts the field id second. I reorder the parameters and keep the names. The `when (localFieldId)` body and its "react only to fieldId 0" checks then still bind to the same values. `mapBindings` also takes a leading component argument, so the secondary constructor becomes `ViewDataBinding.mapBindings(null, view, 6, null, null)`. The slot count of 6 and the null include and id tables stay as they are.

The behaviour has to stay identical. `setModel` still registers slot 6, ORs in 0x40, notifies 64 and requests a rebind. `invalidateAll` still sets exactly 0x80, which every mask in `executeBindings` includes. The registrations at slots 0, 1, 2 and 4 stay under the same 0xc1, 0xc2, 0xc4 and 0xd0 guards, and the flows stay at slots 3 and 5. The init block still clears the tags, then sets the root tag, then invalidates, in that order. I'll update the init comment to say `invalidateAll()`. A few other comments still mention `f()`, `o()` and `y`, and they deserve a follow-up edit so they don't point at names that no longer exist.

Things that still need a look elsewhere: the class header's superclass call, which in the sibling file becomes `ViewDataBinding(null, view, 5)`. Also the `.b` reads on the visibility observables: I need to confirm they resolve against the AndroidX observable types or need to become `get()`. `FeedbackViewModel`'s field types should match `ObservableBoolean` and `ObservableInt` too, and nothing else in the project should still import from `c7`.

A test should inflate the layout and assert a few things. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it turns false. `setVariable(64, model)` returns true, and an unknown id returns false. Toggling each observable on the model triggers a rebind that updates only the matching view's visibility. Emitting on the theme flow should recolour the tab text and icons. Together these pin down both the renamed overrides and the reordered `onFieldChange` arguments.